When a new message is sent or received while a chat is open, scrolling up to load older history brings back a message that is already on screen, so it appears twice. Older pages should continue exactly where the displayed history stops, however many messages arrived in the meantime.

The local history query in MessageActivity sorts by send_time descending, limits to MAX_PAGE_SIZE (30) and offsets by pageNumber * pageSize, then reverses the rows for display. That offset assumes the table only changes by the pages already loaded. When a new message is stored after the first page is shown, every older row moves down by one, and the next page starts one row too early. Its newest row is then the oldest row already on screen. I skip exactly the rows the adapter holds: page 0 keeps offset 0, and older pages use communicationAdapter.getCount(). This is simpler than tracking a send_time cursor, which could break on equal timestamps. It depends on every shown row being a stored row for this conversation, which I probably need to confirm.

The same page-times-size offset is used in GroupMessageActivity and EventMessageActivity, so they get the same fix and their doc comments need rewriting. Tests should have a message arrive before scrolling up and then check the exact counts: in the one-to-one chat, note 1 is on top and note 2 appears only once. For the event screen, the adapter count should equal the stored row count for that mmsi.